The call-play "call again" interstitial loader no longer builds. It uses AdLogger and AppSettings without importing them, and it still calls the interstitial loader by passing the activity as the first argument. The loader now expects the activity as its receiver. It should compile again and keep loading the same ad units for each floor setting.

Right now `CallPlayActivity.loadCallPlayAd()` picks a branch on `selectedFloor`. Cases 1 and 3 call `InterstitialLoader.loadInterstitialAd(this, floors[0])`. Case 4 calls `loadInterstitialAdHighFloor(this, floors[0], floors[1])`. Each branch stores the result in `MyApplication.currentAd` and logs through `AdLogger.logFloor`. The file has no import for `app.logging.AdLogger` or `app.settings.AppSettings`, so those names probably fail to resolve. The loader functions also appear to have become activity-receiver extensions declared inside `InterstitialLoader`. The internal loader still calls `AdInterstitialLoader` positionally, passing `activity` as the first argument. So the old positional `this` calls no longer match.

I'll add both imports and bring the loader into scope with `with(InterstitialLoader)`. Inside that block the enclosing `CallPlayActivity` remains an implicit receiver. I'm not adding an overload that takes the activity as a parameter, because that would split the API. The sibling VideoplayActivity and CallPlayActivity loaders need the same edit, and some of them also need the `app.config` to `app.settings` package move. The behaviour must not change: `floors[1]` is read only in case 4, and the log texts and tags stay the same. A test should check that cases 1 and 3 load `floors[0]` alone, that case 4 passes both floors, and that `currentAd` is assigned in each case.